Every test class in the signature tests repeats the same boilerplate: it builds a Fixture in a @Before method and calls stop() in an @After method. We want each test class to get a started fixture and a guaranteed teardown without writing that setup and teardown by hand.

Today ContractSignFormPluginOnlineTest and its siblings each hold a mutable `Fixture f`. They assign it in a @Before setUp and release it with `f.stop()` in an @After tearDown. The pattern is copied across many classes. In QYSPrivateUtilsTest the @Before also does extra configuration: it calls `f.useQYS(true)` and sets app params. The cure is to let Fixture act as a JUnit rule. Each class then declares `@Rule public final Fixture f = new Fixture();`, and the rule owns the start and the stop. This keeps the existing field name `f`, so test bodies need no change.

For this to work, Fixture has to implement TestRule, probably by extending ExternalResource, and run its stop logic in the after hook. It also needs a look to see whether its constructor still does the startup work or whether that moves into a before hook. That timing matters for QYSPrivateUtilsTest. Its remaining @Before runs inside the rule's statement, so the fixture must already be live by then. The rule also has to stop the fixture even when a test fails. A quick check is that tests run in sequence do not leak state into one another.